Saving a hand-drawn signature always reports success. If writing the image fails, for example when the disk is full, the error only goes to the log. The screen still says "Saved to "Quillpoint Studio" folder" and then closes as if the save worked, so the user loses the signature without knowing it. A failed save should show "Image could not be saved" and leave the screen open so the user can try again.

Right now `SaveImageTask.doInBackground` calls `ImageUtils.saveBitmap` and only prints any `IOException`. `onPostExecute` runs either way. It shows the success Snackbar and posts the delayed completion task on the Handler, which the existing test expects to finish the activity with RESULT_OK. Nothing passes from the background step to the UI step, so the task cannot tell a failed write from a good one. `saveBitmap` returns the Uri of the written image, so I can keep that. If an exception is thrown, the value stays unset.

I'll keep the Uri in a public field on the task. Null then means not written. The other way is to change the AsyncTask result type from Void to Uri, which is a wider edit for the same result. In `onPostExecute` a null value shows a long Toast, "Image could not be saved", and returns early. That skips both the Snackbar and the delayed finish, so the activity stays open. The test should put a stream whose flush throws on the MediaStore output Uri, save, and check that the latest toast is that text and that the activity is not finishing. The AutoSign save path seems to use the same message, so the wording should match there.